The TableLayout size arrays in ASCIIDelimitedFormatOptionsPanel, and in many other panels and dialogs, use bare negative numbers (-1.0, -2.0) for "fill" and "preferred size". A reader has to know or look up TableLayout's conventions to see which rows and columns stretch, and some files even carry comments explaining the magic values. The layout arrays should say what they mean so they are readable and harder to get wrong.

In init(), the outer layout uses -2.0 for the label and field cells and -1.0 for the stretching column. In createMessageInfoPanel() it uses -2.0 for the radio-button rows and the fourth column. These are TableLayout's special sizes: -2 means preferred and -1 means fill, and positive values like 10.0 or 12.0 are fixed gaps in pixels. Nothing is broken. The problem is that the meaning lives only in the numbers, and other files already needed comments such as "-1 fills the remaining space, -2 uses the preferred size" to explain them.

I'll swap each negative literal for TableLayout.PREFERRED or TableLayout.FILL and leave every positive gap exactly as it is. Those constants probably hold the same values, so the layout should not change. I'd confirm that in TableLayout before relying on it. I'm not adding local constants or helpers, because the library already names these values. The same rewrite goes across the other panels and dialogs, and the explanatory comments there can be dropped. There is no behaviour to test beyond checking that the panels lay out identically. A quick check comparing the constants' values to -1.0 and -2.0 would pin that down.